There is no way to pass a contact group on to someone else. Today a user who wants to send a group's members to a colleague has to copy each name and number by hand. I want a group to be shareable as plain text through the system's share menu: the group's name first, then one line per member with their display name followed by their phone numbers. If the device has no app that can receive shared text, the user should get a short message saying so, and the app should not crash.

Nearly every small action in the contacts UI goes through the static helpers in ContactDialogs. Dialog buttons and popup rows are wired to small listener classes built by static factories: ViewCancelClickAdapter.create, UpdateConfirmClickAdapter.create, TrialLoginClickAdapter.create, DeleteContactClickAdapter.create, and PopupClickListener11 through 14. The popup touch interceptor comes from PopupTouchListener.create(), and a comment says that interceptor always returns false. The file already imports ContactGroupManager, so it knows about groups, but nothing in it or near it turns a group into something another app can take.

The share feature belongs here, as a public static method that takes the Activity, the group id and the group name. ContactGroupManager.getInstance().loadGroupMembers(groupId) gives me ContactBean members, and each one has getDisplayName() and getPhoneNumList(). I'll start a StringBuilder with the group name. For each member I append a newline and the display name, then a space and each number in turn, so each member lands on a single line. I'll send this as plain text with an ACTION_SEND intent of type text/plain and the text in EXTRA_TEXT, wrapped in Intent.createChooser with the title "分享分组". I could build a vCard file or write a richer share format instead, but plain text works in any messenger or mail app and needs no file provider or temp file. The chooser also makes the user pick a target each time rather than silently reusing a default. That needs new imports for Intent, ActivityNotFoundException and ContactBean.

On edge cases: a group with no members yields just the group name, which is still a sensible share. A member with no numbers gets a line with only the name. startActivity can throw ActivityNotFoundException when nothing handles the chooser, so I'll catch it and show ToastUtils.showShortToast("没有可以分享的应用") instead of letting the screen crash. The member list is read synchronously. That is probably fine for group sizes, but how loadGroupMembers behaves on large groups still needs a look.

While I'm in this file, the listener helpers it calls are being referred to by their new names. The dialog buttons now use DialogHandlerListener, DialogHandlerCallback, DialogActionClickListener, DialogClickListener, ActivityDialogListener and DialogDataListener, each through an of(...) factory. The popup rows use PopupWindowActionListener, PopupWindowTapListener, PopupWindowClickListener and PopupWindowCancelListener. The touch interceptor comes from SingletonTouchListener.getInstance(), which suggests one shared instance instead of a new one per popup. That seems harmless, since the interceptor keeps no state and only returns false. The arguments passed to each factory stay exactly as they are (callback, dialog, window, activity, and the delete parameters), so behaviour should not move. Those classes have to exist under the new names with matching of signatures, and I need to check that.

Something outside this file also has to call the new method. Probably a group's menu or its group screen gets a share entry that passes its id and name. I'll need to find that caller and make sure it hands over an Activity and not a plain Context, because the method starts the chooser from the activity.

A test should pin down the exact text. Use a group named with two members, one having two numbers and one having none, and the result should be the name, then "name number number" on the next line, then the bare name. It should also check an empty group, that the intent's type is text/plain with the text in EXTRA_TEXT inside a chooser, and that the toast appears instead of a crash when no activity can handle it.